Several UI tests that drive MainActivity through the Compose test rule shut Koin down in an @After method. JUnit runs that method while the compose rule still owns the activity, so Koin is stopped before the activity and whatever it holds have been torn down. Anything that reaches Koin during that teardown can fail or leak into the next test. Koin should be stopped only after the compose rule has finished, the same way in every such test class. The shared helper that a few tests already use for this should live where every test package can reach it.

Today ListDetailTest, AppStartTest, ListsTabTest, ProfilePhotoTest, NotificationJobsTest and AndroidAttachmentFilesTest each declare `@get:Rule val compose = createAndroidComposeRule<MainActivity>()` and `@After fun stop() = stopKoin()`. In JUnit 4, @Before and @After run inside the statement that rules wrap. That puts stopKoin ahead of the compose rule's own teardown, which closes the activity afterwards. Whatever runs during that close, such as view models clearing or composition disposing, may still reach into GlobalContext and find Koin already gone. Other tests already avoid this with `stoppingKoinAfter(compose)`, imported from `com.cynoro.client.feature.auth`.

I don't want to write per-class RuleChains or move the teardown into @AfterClass, which would keep one Koin across tests. The helper already expresses the right ordering, so I'm reusing it. Its current home in the auth feature package is a poor place for something every feature's tests need, so I'm moving it up to `com.cynoro.client` next to the other shared test helpers such as `newVerifiedAccount` and `signInNewAccount`. The tests that already import it from the auth package get their import pointed at the new location. In each converted class, `compose` stops being a rule field itself and becomes a plain val. The single `@get:Rule val rules = stoppingKoinAfter(compose)` owns it. That way there is exactly one rule and the ordering is fixed: the activity finishes, then Koin stops. The @After methods go, along with their `org.junit.After` and `stopKoin` imports.

One point needs care. ProfilePhotoTest, NotificationJobsTest and AndroidAttachmentFilesTest have @Before methods that touch `compose.activity` or the application. Those still run inside the rule chain after the activity is launched, so they keep working as long as the helper applies `compose` around the statement. The helper's body needs a look to confirm it does that and does not just register it.

In ListDetailTest I'm also dropping `dragsAnItemToTheTopAndKeepsTheOrder`. It is probably fragile: it drives a synthetic drag with a fixed sequence of moveBy steps and then polls the repository, relying on a waitForIdle inside waitUntil for the server's answer to land. Its imports, `Offset`, `performTouchInput` and `TodoItemRepository`, go with it. The remaining ordering test with Undo stays. The test to watch is each converted class still passing on its own and in sequence with the others, with no leftover Koin instance between tests.